When a user types quickly in the app dashboard search, several searches run at once and whichever finishes last overwrites the results, so the list can show matches for an older query instead of what is in the search box. Results should always reflect the current search text.

Right now every call launches its own coroutine on coroutineScope, runs searchAndGetSectionList, reads modelHelper.favouriteSection, filters it with searchAndGetFavouriteListModel, and then assigns both results together before observers are notified. Nothing ties that assignment to the query that started it, so an older, slower search can land after a newer one and the UI shows stale matches. The comment even says the last one to finish wins.

I prefer a cheap guard over cancelling the previous Job: after both filters finish and before anything is assigned, I compare the helper's searchStr field with the searchStr this call probably captured, and return from the launch if they differ. A superseded search then has no effect, and the two fields stay consistent because they are still assigned together or not at all. Tracking and cancelling jobs would mean more state, and cancellation may not stop work that does not check for it. The comment needs updating to match. A test should start two overlapping searches, let the older finish last, and check that the newer query's sections and favourites remain.